The push-notification tests repeat the same setup in two line-search tests. Each one starts the app, adds M1 as a recent notification line, and clicks through three buttons to reach the search. Each one also defines its own badge-reading helper. The test that holds back a late search answer builds the gateway dispatcher, latches and restore logic by hand, and another test suite builds the same thing. I want these tests to read as their scenario, with the shared steps written once, so that a change to the flow or to the holding mechanism only has to be made in one place. What the tests check must not change.

In this test class, `clearingTheLineSearchShowsTheRecentLinesAgain` and `aSearchAnswerComingAfterTheLineSearchWasClearedLeavesTheRecentLines` both open with the same eight or so lines. They start the main activity and record M1 (ref TL:M1) as a recent notification line. Then they click `lytMessageInformation`, `btn_notifications` and `btn_add_notification`, calling `idle()` after each click, and take the resulting screen's view. Each test then declares a local `badges()` that maps the rows of `rv_lines` to their `tv_bus_number` text. The body of the second test also swaps the gateway's MockWebServer dispatcher for one that blocks on a latch when the path starts with `/gateway/services/linesDiscovery`. It runs its steps in a try block and releases the latch and restores the dispatcher in `finally`.

The duplication is the whole problem. Nothing here behaves wrongly. The held-answer construction appears almost word for word in the departure board test too, with only the path prefix different. So it belongs in the shared `AppRun` helper object, not in this class. I'll give `AppRun` a `withAnswerHeld(path, steps)` that keeps the same mechanics: save the served dispatcher, install the gating one, run the steps, then count the answer latch down and put the old dispatcher back in `finally`. The caller still has to wait until the request has actually arrived before it clears the field, or the test would race. So the steps lambda receives a function that does `waitUntil` on the asked latch. In the test, `searchSent()` replaces the inline `waitUntil("the search sent")`.

For the navigation, I'll add a private `openLineSearchWithM1Recent()` to this class. It loops over the three button ids and does click-then-idle for each, then returns the screen's view. Doing click then idle for each button in order matches the old sequence exactly. I keep it local, not in `AppRun`, because it is specific to this flow. `badges` becomes a private function that takes the search view and looks up `rv_lines` itself, rather than a closure over a captured RecyclerView. It reads the same list each call, so the repeated calls inside `waitUntil` still see fresh rows.

There are a couple of edge cases to keep intact. The `finally` release matters: if a step throws, the blocked dispatcher thread must be freed and the normal dispatcher restored, or later tests hang on a gated gateway. The wait for the late answer (progressBar going GONE) must stay outside the held block. The answer only goes out once the block ends, so waiting inside it would deadlock. The failure message for the request wait becomes generic ("the request to …"). That loses nothing important.

Other files move the same way. The departure board test uses `withAnswerHeld` for `locationInformation`. Home and check-in tests get similar local helpers for their repeated navigation. That work is part of the same cleanup but independent of this class.

The tests themselves are the check. Both should still pass with identical assertions. The first should show `["M1"]`, then a result containing "2" without "M1", then `["M1"]` again with `tv_recent` visible. The second should show that an answer to "2" arriving after clearing leaves `["M1"]` and the recent header in place. Running the departure board test confirms the shared helper works for a second path.